The static helper `getViewWidth` in `DeviceDisplay` names its parameter and a local variable with the `m` prefix (`mMinimumColumnWidth`, `mColumnCount`). Elsewhere that prefix marks member fields, so readers can mistake them for instance state inside a static method. The Javadoc and inline comments repeat the misleading names. The parameter and local should use plain names, and the Javadoc and comments should match. The method's signature order, arithmetic and return value must stay exactly as they are, so callers and layout results are unaffected.

`getViewWidth` takes a context, a minimum column width and an item count. It reads the device width and starts at one column. It adds columns while `deviceWidth / (count + 1)` is still at least the minimum. If the column count is at least `modelsSize`, it divides the width across the items, less `20/modelsSize`. Otherwise it computes the per-column width, less `20/count`. It keeps that value only when it exceeds the minimum, then returns the minimum variable. The logic is fine. The problem is that `mMinimumColumnWidth` and `mColumnCount` carry the member-field prefix even though one is a parameter and one is a local in a static method. That is misleading, especially because the parameter gets reassigned before it is returned.

I'll rename them to `minimumColumnWidth` and `columnCount` everywhere they appear in the method. That includes the `@param` tag and the comments that mention them. I considered adding a separate result variable so the parameter isn't reassigned. That would be a behavioural-looking restructure, though, and this change is meant to be a pure rename. Java parameter names are not part of the call contract, so callers need no edits.

The existing edge cases stay as they are. A non-positive minimum still loops forever, and a `modelsSize` of zero still divides by zero. The comments already document this, and I'm not changing it here. A test, if one exists or gets written, should pin the documented examples so the rename is provably neutral. With a 400 dp device and a 150 minimum, many items should give 190 and one item should give 380. Those results depend on mocking the device width that `getDeviceWidth` returns, which probably needs a look.